On the "bons réflexes" screen, recycled advice rows keep their expanded state: a row left open and then reused for another advice appears already open. Rows should always show closed when bound to a new advice. The list should also show a heading that has no advice yet, such as "Signaler une fuite", so that users see every category.

Today the test for the reflexes list waits for three rows. Tapping a row toggles it open, and a second tap closes it after a short animation. In ReflexeDetailAdapter, the open or closed state probably lives only on the row's views, and binding does not reset it. When the RecyclerView reuses a holder for another advice, the row keeps the previous advice's expanded look. The fix belongs in the bind step: every bind sets the row closed, rather than remembering state per position, because the screen only needs fresh rows to start closed. The same rebind problem shows up in InfoAdapter's show/hide buttons, which its own test binds again.

The data also needs a fourth entry, a heading with no advice. Binding has to cope with that empty content without crashing. In the test, the row count becomes four. I will open the first row, call bindViewHolder on its holder for position 2, and assert that it is closed. I will also assert that row 3 has the title "Signaler une fuite".